Cancelling a check-in, for example when its screen closes or the scope is torn down, currently reaches the catch-all error mapping and comes back as a check-in error result. Cancellation should instead propagate normally so coroutine teardown works and no false failure appears.

In CheckInContractImpl, failures are caught and passed through a `when` that maps them to CheckInResult values. LocationCancellationException becomes MockLocationError, and UnprocessableEntityError becomes DuplicateCheckIn only for VST001, with other codes staying generic errors. Anything else probably falls through to a generic branch. A kotlin.coroutines CancellationException from a cancelled coroutine is therefore turned into an ordinary result. That breaks structured cancellation, because the caller sees a value instead of the job ending, and it may show an error for something the user walked away from.

I add a branch that rethrows CancellationException, placed after the LocationCancellationException check. If LocationCancellationException happens to subclass CancellationException, which I still need to check, it keeps its mock-location mapping. Rethrowing here is simpler than restructuring the try block. A test should cancel an in-flight check-in and assert the cancellation propagates, while the mock-location and VST001 results stay as they are.